The level-complete overlay code is very hard to follow because its names do not match what things do. A method called exitLevel pops elements into view, hideEffect grows actors in, the dictionary button is called topHint, and onLevelComplete takes (xp, score) when the second value is really a level id. One real bug hides behind this: the "back" button and "to be continued" card appear when the level id equals the current language's index, not on the last level. The end card should appear only on the final level, and names across the overlay and its helpers should describe their actual roles.

Right now LevelStage builds the level-complete overlay. The constructor creates the background, a dictionary button and a "next level" button. onLevelComplete(xp, score) calls addEndCard(score), builds the level UI, moves the bonus panel over when xp is above zero, and then animates everything in through exitLevel. The names point the wrong way throughout. exitLevel runs EffectUtils.hideEffect on actors that start at scale 0, so it is really the entrance animation. showAll runs flashEffect with resetLevelTask as the callback, so it is really the exit. moveCameraToLevel does not touch a camera: it borrows the coin panel from the hint bar. returnToMap puts that panel back. topHint opens the dictionary, titleLabel is the next button, and bonusActor only wraps the hint label.

The one real defect is in addEndCard. It marks the level as last when its argument equals Localization.currentLanguage.index. That is a language index, not a level count, so the "back" text and the extra label show on whatever level happens to match the language's position. The check should compare the level id against currentLanguage.levelCount. The argument names in onLevelComplete already hide this. The second parameter is called score but is the level id, and the first is called xp but is the score earned. I'll rename them to earnedScore and levelId and keep their order, so callers don't have to change.

I could have just fixed the comparison and left the names alone. But the misleading names are what let this slip through, and the related classes are being renamed at the same time. So I'll rename everything in one pass. BonusPanel becomes CoinPanel, Fonts becomes NinePatches (it holds nine-patches, not fonts), Screen becomes DictionaryOpener, and LetterSprite becomes ParticleSprite. bundles becomes dictionaries, isBonusFound becomes isFlightSkipped, and highlight becomes shopPlusButton. The effect helpers become growInEffect and shrinkOutEffect, and isNarrowScreen becomes isWideScreen. Every one of these must change in EffectUtils, Localization and the other classes first, or this file won't compile. ShopScreen and the new MessageDialog already use the new helper and asset names.

I also need to check that behaviour stays the same under the new names. The delays in the pop-in and pop-out sequences, the 0.95 scale factor, and the 0.55 versus 0.6 button width all keep the same values. That holds only if isWideScreen returns what isNarrowScreen returned, and I should confirm that in EffectUtils. MessageDialog assigns isWideScreen to a local called isNarrow and shrinks the width when it is true, so the naming there may still be confusing. That deserves a follow-up look. showHint still returns early when the panel reports the flight is skipped. returnCoinPanel still acts only when the panel's parent is this stage.

The edge cases are in addEndCard and onLevelComplete. When levelId equals levelCount, the next button reads "back" and extraBox sits below it. On any other level, extraBox stays null and the pop-in and pop-out chains skip it. When earnedScore is zero, the coin panel is not borrowed and no hint appears, so hintGroup may be null. The null guards cover that. popInElements checks whether the bonus panel's parent is this stage, so on that path the panel is not animated.

Tests should cover these cases. For the end card, levelId equal to levelCount should give the "back" label and a non-null extraBox, and levelId one below should give neither. With a positive earnedScore, the coin panel should be reparented to the stage, its shop plus button disabled, and returned to its saved position afterwards. With earnedScore of zero, the panel should stay in the hint bar.